The wallpaper app tests are flaky. The lit-window test sleeps a fixed time and then expects the window gone. It fails when the window is slow to leave, or when the pool hands the same object back out and it is lit again. If that test fails, it leaves the fast clock on for the tests after it. Touch frames also advance the world, so a sprite can move between being found and being touched. The test logger reduces exceptions to one line, so failures are hard to read. The tests should be reliable and their logs useful.

Today `waitFor` takes a sprite predicate and a function. On the GL thread, once per try, it scans the clock's property map for a matching live sprite and applies the function in that same frame. It gives up with "never came" after 600 tries, sleeping 100 ms between them. That polling loop is useful beyond sprites. The window test needs to poll a plain condition but has no way to do it, so it falls back on `Thread.sleep(1500)` followed by a single `containsValue` check. That is the weak spot. Any slow frame breaks it. So does object pooling: once the window is put out and freed, the pool can hand the very same instance back out as a new lit window. After that, "still in the map" no longer means "never left".

I'll split `waitFor` in two. The core version takes a `Callable` and runs it on the GL thread until it returns non-null. The sprite version becomes a thin wrapper that builds that callable from the map scan. This keeps every existing caller unchanged. The window test can then wait for "the window is on again, or it is no longer in the map". I'm not waiting only for absence, because reuse by the pool is a legitimate outcome, and a lit window is the clear sign that the object has been recycled.

The same test sets delta time to 22 and only puts it back to 12 on its last line. Any failed assertion before that leaves the world running fast for every later test. I'll wrap the body in try/finally so the reset always happens.

`frameWith` currently calls `controller.render()`. That probably advances the clock as well as drawing. As a result, a sprite located in one frame can move before the synthetic touch is hit-tested, and the speed-before-and-after comparisons in `touch` pick up motion that has nothing to do with the touch. Calling `controller.renderer.render(0)` draws a frame, handles the injected touch or key, and holds the world still. I'll update the Javadoc to say so. It still needs a look that the renderer path handles input in the same way the full render did. If it doesn't, touches would stop registering, and the touch tests would fail loudly rather than pass quietly.

The test `Logger` implements `ApplicationLogger` from scratch. It prints everything to stdout, flattens exceptions to `message + " " + exception` with no stack trace, and drops debug output entirely. The only thing it really needs to do is capture "Sound" lines. Extending `Lwjgl3ApplicationLogger` and overriding just `log` keeps the capture, forwards to `super.log`, and lets the backend handle errors and debug in its usual way. That probably means errors go to stderr with full traces. It also lets me drop the `ApplicationLogger` import in favour of the LWJGL3 one.

For tests, the window test itself is the one to pin down. Putting out a lit window must turn it off and play a window sound. After that, within the wait budget, the window must either leave the world or come back lit. Delta time must be restored whatever the outcome. The touch-speed tests should now give the same ratio on every run, since the world does not advance during the touched frame. Running the suite several times in a row is the real check that the flakiness is gone.